In the three-line limited edit text, typing or pasting in the middle of existing content that pushes it past three lines makes the field delete the last character of the whole text rather than what was just typed. It also jumps the cursor to the end. Overflowing input should be trimmed where it was inserted, and the cursor should stay at the edit point. Right now, editing earlier lines silently eats the user's trailing text.

The watcher's onTextChanged checks getLineCount() against MAX_LINES. When the limit is exceeded, removeLastChar chops the final character of the whole content and moves the selection to the end. Because setText fires the watcher again, this repeats until the text fits. That only works when the user is typing at the end. An insertion in the middle overflows the lines, but the character that goes is the tail of existing text, not the new one. I have start and count in onTextChanged, so start + count marks the end of the inserted range, and I can remove the character just before that point. The nested call caused by setText reports the whole text as inserted, with start 0 and count equal to the length. So the same formula falls back to trimming from the end on the recursive passes, and I don't need a separate path. When count is 0 (a pure deletion), I use s.length().

I pass end into removeLastChar and splice out end - 1. The selection goes to min(end - 1, current length), because the nested trims may have already shortened the text below that index. end stays above 0 since the check only passes when there are more than three lines. Tests should cover a mid-text paste that overflows, checking that the trailing text is kept and the cursor sits at the insertion point, and a multi-character paste that needs several trims.